The debug screen's menu row types have names that are too generic and easily mixed up with other "item" classes in the app. The text-row and switch-row types that the debug menu adapter exposes are being given clearer, adapter-specific names. Every place that builds or consumes these rows has to follow: the debug activity that assembles the menu, the Java checked-change listener, and the toggle callbacks. The debug menu must look and behave exactly as it does now, with the same rows, order, initial states and click and toggle handling.

Right now `DebugActivity` builds an `ArrayList<DebugMenuAdapter.MenuItem>` by hand. There are four text rows: "Build Time", "Install Time", "FRC Version" and "ad debug". Each is a `TextItem` with a title, an optional value and an optional click handler. The two time rows pass null as the handler, and "ad debug" passes a null value. There are four switch rows, each a `SwitchItem` with a title, an initial checked state and a `ToggleCallback`. Rows appear in the order they are added, and the list is passed to `DebugMenuAdapter`. The renamed types take the same three constructor arguments in the same positions, so every call in the activity keeps its arguments. Only the type name changes.

I rename at the call sites instead of adding typealiases for the old names. Aliases would leave two names for one concept, and the confusion is what I'm trying to remove. The constructor shapes don't change, so a straight rename is low risk. The compiler will flag any reference I miss.

The Java side needs more than a rename. `CheckedChangeListener` stores a `DebugMenuAdapter.SwitchItem` and reads its `callBack` field directly. With the renamed switch row type, the callback is reached through a `getCallBack()` accessor, probably because it is now a Kotlin property, so the listener has to switch to the getter. Its null check before calling `onToggled(isChecked)` stays as it is. Separately, the toggle classes `TextModeToggle` and `AccountTextToggle` now use `MainApplication.application` instead of `MainApplication.getContext()` as the context for their toasts. That belongs to the same cleanup. Other toggles, such as `OneTimeOfferToggle` and `ScreenshotToggle`, and the click handlers probably have similar references, and I still need to check them.

The edge cases are in the values, not the types. The one-time-offer switch shows the inverse of `has_shown_first_one_time_offer`, so it starts on while that flag is false. That inversion is computed in the activity before the row is built, and the rename must not disturb it. "FRC Version" shows the `com_VersionId` Long as decimal text. "Install Time" formats `first_open_time` and shows the epoch when the pref is unset. "ad debug" is still the only row whose handler gets the view model, because `FlowRefreshClick(debugViewModel)` drives the event that opens the ads debug screen. The two rows with null handlers must stay inert and must not crash when tapped.

A test should pin down the built menu list: eight rows in the current order, each of the expected row type, with the same titles. It should also check that each switch's initial state comes from its preference, with the one-time-offer switch inverted. A listener-level test should confirm that toggling a switch row still calls its `ToggleCallback` with the new checked value, and that a row whose callback is null is tolerated.